Two problems on the product listing screen. Opening it from an orderzapp://products deep link that has no isStore parameter fails instead of listing the subcategory's products, and the link's city and area may contain spaces. Also, adding a product to the cart from the list drops its product configuration. The cart item should keep it for checkout.

In ViewProductActivity the deep-link branch reads isStore with uri.getQueryParameter and calls isStore1.equalsIgnoreCase("no") on it directly. When the link omits isStore the value is null, so this throws. A missing value should mean the subcategory listing, the same as "no". The link also carries city and area, which arrive decoded, so "Thane%20West" becomes "Thane West". createUri joins AreaActivity.city, AreaActivity.area and the ids into the request string without encoding, so a space probably breaks the request. I will URL-encode those values and categoryId. createUri then has to declare UnsupportedEncodingException, and its callers need a look. A missing id should still go out as "null", as it does now.

The cart conversion builds a productConfiguration for the cart item but never calls setProductconfiguration on productCatlog, so the configuration is lost. It should be set after the configuration block.

The tests should pin down both cases. The first opens ViewProductActivity with a link that has subcategoryid=S101, a city and an area with a space, and no isStore. It should load the listing through open with the count 10, as the other listing tests do. The second gives the first product a configuration with categoryid "C1" and clicks image_add_product on the first row. It then checks that Cart.cartProducts.get(0) still reports "C1".